The payment management screen still reads bound accounts and the account-blocked state from the old wallet controller, while the other wallet screens use the wallet request manager. The screen can therefore disagree with the rest of the wallet about which accounts are bound and whether the account is blocked. It should use the same source, and keep its current rules for replacing its list and for refusing to bind.

Today syncDatas swaps in the controller's bind-info list only when it holds strictly more entries than datas. A null list counts as 0, so it never replaces datas. The Ali row and the bank row each check hasAccountError, show getAccountError in an alert, and stop before the later branches run. I want the same logic, but reading from getWalletRequestManager, which WalletFragment already uses and TransactionDetailsFragment is also moving to. The blocked check becomes isAccountBlocked, and its message comes from getBlockedHint.

getTokens is nullable and probably does not return a MutableList. So I copy it with toMutableList rather than casting it, and the fragment stops sharing the manager's list instance. The !! stays safe because the size check has already failed for null. getTokens is called twice, though, so I should check that it returns the same thing both times. WalletFragment calls toString on getBlockedHint, so I need to confirm that showErrorAlert accepts its return type here. Other screens that still use the controller need the same move. A test should pin down three things: a longer manager list replaces datas, an equal or null one does not, and a blocked account shows the hint on both rows and returns early.